FlagResetWorker and ResetAction rely on project-specific ResetSpec and ResetCallback types for the animation spec and the per-frame callback. Callers and tests have to wrap ordinary Compose animation specs and lambdas to use them. They should accept a standard AnimationSpec<Float> and a plain Float callback directly.

Right now FlagResetWorker holds a ResetSpec named flow and a ResetCallback. It builds a ResetAction from the callback and the owner, then runs repeater.run(1.0f, flow, action = task) inside a try block whose finally always sets actionLock.value back to false. The custom types add nothing over what Compose already offers. The name flow is also unclear for what is really an animation spec. I want to type the parameter as AnimationSpec<Float>, rename it spec, and make the callback (Float) -> Unit. The run's behaviour stays the same: it still targets 1.0f and still clears the lock in finally.

ResetAction has to take (Float) -> Unit as well, because it forwards owner.repeater.value to the callback. The test helper's run signature needs the same change. Whatever builds these workers probably needs its arguments adjusted too, and any remaining ResetSpec or ResetCallback use still needs a look. A test should check that the callback receives the repeater's values starting from the 0.5 snap, and that the flag ends up false.